When a logged-in user with an empty nickname taps the collect entry on the "me" page, or picks the photo menu item, the app shows "请先完善个人信息" and opens the old profile-edit screen. Both prompts should open the newer profile-edit screen instead, so users finish their profile in the same place the rest of the app uses.

Right now UserMeFragment has two guards that check whether the current user's nickname is an empty string. One is in the click handler under R.id.new_home_collect and uses getCurrentUser().getNickname(). The other is in the menu handler for MENU_PHOTO and uses getmCurrentUser().nickName. Both build an Intent for MWTUserInfoEditActivity, show a Toast, put "ARG_USER_ID" as an extra and call startActivity. The only thing that needs to change is the target class. I'm pointing both at Copyof_MWTUserInfoEditActivity. The name is unclear, but it is the edit screen the project now relies on. I'm leaving the nickname checks, the toast and the extra exactly as they are.

The new activity probably needs to read "ARG_USER_ID" as a string and must be declared in the manifest. I still need to check both. The two paths pass different values: getUserID() in one, and String.valueOf of the numeric id in the other, so the new screen has to accept both forms. A test should confirm that each of the two triggers, with an empty nickname, starts the new activity with the expected user id extra.